The cloud storage recordings list shows nothing. Its adapter's getView returns no view at all, so the list cannot draw its rows. Each recording should show as a row with its file name and time. A mark should appear on recordings that have already been downloaded, so users can see at a glance what they have and what is still only in the cloud.

Today CloudStorageAdapter holds a list of DeviceCloudStorageInfo and accepts new lists through setFileList, but getView returns null. A ListView cannot render null rows, so the cloud recordings screen has nothing to show. The constructor also drops the Context it is given, so there is nothing to inflate a layout with. I'll keep that context in a final field. In getView I'll inflate R.layout.layout_cloud_storage_item when convertView is null, and otherwise reuse the recycled view.

Per row I'll set file_name and time from the info's fields. The have_download view gets VISIBLE or GONE from haveDownLoad. Because it is set both ways every time, a recycled row cannot carry a stale mark over from an earlier item. A ViewHolder would avoid the repeated findViewById calls, but these lists are short. Plain lookups also match how the sibling adapters are being filled in, so I'll use those. The layout and its three ids probably already exist, but they still need a look. A test should build the adapter with a few items and call getView with no recycled view. It should check the name and time text, and check that have_download is visible only for the downloaded item.